Saving a sprite atlas as a plist fails, or loses its header, when JAXB comes from the GlassFish jaxb-runtime library instead of the JDK. The plist should still open with the XML declaration and Apple's plist DOCTYPE, written exactly once, so other tools accept it.

In PlistIO the marshaller is set to JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT, which suppresses the default XML declaration. The custom header, with the plist DOCTYPE, is then supplied through "com.sun.xml.internal.bind.xmlHeaders". Only the JDK's bundled JAXB implementation knows that name. Under jaxb-runtime, setProperty probably rejects it with a PropertyException, so the marshal never runs. Even if the call went through, the fragment output would carry no declaration and no DOCTYPE. The fix is to use the runtime's own key, "com.sun.xml.bind.xmlHeaders", and to update the comment so it names the library that honours it.

I could instead write the header to the FileOutputStream myself before marshalling. That would tie the order of the stream to JAXB_FRAGMENT, though, and keeping the property keeps the header inside the marshalling step. I still need to check that the build really pulls in jaxb-runtime and which JAXB packages the imports resolve to. A test should save a plist and check that the file begins with the XML declaration followed by the DOCTYPE, with neither one repeated.